The project uses several separate null-check helper classes, each named Checks but in different packages, with method names that differ between them. Null and uninitialized-property checks should all go through Kotlin's standard runtime helper instead. That gives one consistent API, so views, activities, fragments and dialogs validate parameters and expression values the same way.

Right now FinishHeadView imports checks.Checks. It calls checkNotNullParameter on the context and attributeSet in the constructor and on the view in setMView, and checkNotNullExpressionValue on the inflated view. Other classes import check.Checks or lang.Checks. check.Checks uses different names for the same operation, such as checkParameterIsNotNull, checkExpressionNotNull and throwUninitialized. That drift is the problem: there is no single contract, and every variant has to be kept in sync. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll switch to it rather than pick one of the local Checks classes as canonical.

In this file the change is only an import and a receiver swap. The method names already match Intrinsics, and the StringDecoder.decode("") message arguments stay as they are. The renamed calls in BaseActivity and the uninitialized-property throws in ExitAdDialog need more care, so the behaviour stays the same. I also need to confirm the Kotlin stdlib is on the classpath. The old Checks classes can probably be removed once nothing references them. A test should confirm that passing null still throws, and that valid inflation still assigns mView.